The command performance monitor misbehaves on bad input and edge cases. A thread count of zero or less only logs a debug line instead of telling the user what is wrong. An empty thread array makes initialisation divide by zero. Shutdown kills threads abruptly. Commands with a negative time taken corrupt the min/max statistics. All four should be handled cleanly.

In parseOption, a threadNo of zero or less goes to debugLog and parsing carries on. So initThreadArray can receive an empty runCmdArr, and it computes totalCmd/runCmdArr.length, which divides by zero. I'll send the bad thread count through usage with the same message, so the user sees it. I'll also have initThreadArray return right after allocating the empty threadArr, so later loops over threadArr still see a valid array. The cleanup loop calls Thread.stop on live threads. stop is deprecated and can leave shared state half-updated, so I'll use interrupt instead. The RunCmd bodies probably need a look to confirm they react to interruption.

In the summary loop, min and max are seeded when i == 0. If the first command has a negative timeTaken, which probably means it never finished, the seed is wrong. I'll still print every row, then skip negative times and seed on validCmdNo == 0. Tests should cover a zero thread count, an empty array, and a negative first timing.